The H5 game-center SDK code writes its log output through its own LogUtil helper, in this fragment and in the other SDK screens and helpers. The host app already has a shared logger, Logger in its common util package. Because of the split, SDK messages don't follow the app's logging setup and are harder to find and filter alongside the rest of the app's logs. The SDK's log calls should go through the app's common logger instead. The messages themselves should stay the same, and the info and debug levels should be kept where they are used today.

Right now this fragment, NJH5ThirdFragment, imports com.aldano.h5sdk.utils.LogUtil and calls LogUtil.i in six places. Those are newInstance, onCreateView, the WebViewClient's shouldInterceptRequest, just before loadUrl, the openGame callback, and onBackPressed. All of these are info-level messages that trace the page URL, intercepted URLs and lifecycle steps. The rest of the SDK follows the same pattern, including NJH5GameCenterFragment, NJH5WebViewInterface, NJH5GameActivity and AldaNoDeviceInfoHelper.

The need comes from having two logging paths. The SDK is embedded in the host app, and that app has com.ixvavel.sixninexiu.common.util.Logger with logInfo and logDebug. While SDK code keeps its own LogUtil, its output stays outside whatever tagging, gating or routing the app's Logger applies. That probably makes the SDK's WebView and JS-bridge traces hard to correlate with the rest of the app.

I could change LogUtil internally so it delegates to Logger, which would leave every call site alone. I'd rather replace the calls directly. That makes the dependency explicit at each use, it matches how the other SDK files are being switched, and it stops new code from reaching for LogUtil. The mapping is one-to-one: LogUtil.i becomes Logger.logInfo and LogUtil.d becomes Logger.logDebug, and every message string stays exactly as it is. In this file only info calls occur. The import swap keeps its position in the import block, and NJH5ResourceUtil and StatusBarUtil2 stay untouched. AldaNoDeviceInfoHelper lives inside com.aldano.h5sdk.utils, so it never had a LogUtil import and only needs the new Logger import.

Other changes follow from this. Every remaining LogUtil reference across the SDK has to be switched, including files I haven't touched yet. Then I need to check whether LogUtil is still used anywhere. If it isn't, it can probably be deleted, but only after a project-wide search. The SDK module also has to be able to resolve the common util package at build time, so the module's dependencies need a look. One semantic point to confirm is whether Logger.logInfo accepts a single string argument, as these calls assume. Another is whether it filters release builds the way LogUtil may have. If it behaves differently, some of these URL traces might start or stop appearing in production.

A test can't usefully assert log text here. The meaningful checks are that the module compiles with no remaining LogUtil imports, and that launching the third-party page, opening a game and pressing back still behave as before. On a debug build, the same messages should appear through the app's logger output.